UserBean, the entry in friend, fan and contact lists, stores friendship as a plain int. The server sends friendship as an object with an is-friend flag and a status, so that field doesn't map. UserBean also can't be serialized, e.g. put in a Bundle or Intent. Both need to work.

Today UserBean holds `friendship` as an int, with a matching int getter and setter. The user-info payload already models friendship as UserInfoEntity.FriendshipBean, which carries `isFriend` and `status`. So when the same object arrives inside list entries, it probably fails to deserialize into an int or is lost. Rather than add a second friendship type on UserBean, I'm reusing FriendshipBean. That keeps one shape for the relation everywhere it appears.

I also want UserBean to be passable as a Serializable. That means FriendshipBean has to implement java.io.Serializable too, or serializing a UserBean will throw for the nested field. Any other non-primitive fields deserve a check for the same reason.

Callers that read getFriendship() as an int must switch to the bean's fields. Some responses now carry UserBean lists, like the Weibo friends data, so those callers may be affected too.

A test should:
- parse a list entry whose friendship is an object and check both isFriend and status;
- round-trip a UserBean through Java serialization without error.